The loan delivery screen still uses the old generic result wrapper in its save-result and profile-location callbacks. It also submits the loan through a presenter call named as if it saved a draft. The data layer has moved to the new API result wrapper and renamed that presenter operation. The screen should follow both changes so it compiles against them, and submitting a loan should keep working as before.

Today LoanDeliveryActivity implements LoanSaveView with showSaveLoanResult(Resource<Boolean>) and showProfileLocation(Resource<ProfileLocation>). submitLoan calls deliveryPresenter.saveLoanDraft(loanProvider). The view interface and presenter have probably already switched to ApiResource and saveLoanProvider, so these overrides no longer match. The fix is narrow. I swap the import to com.quatalia.farmerapps.data.model.base.ApiResource, change both override parameter types, and call saveLoanProvider with the same loanProvider. The switch statements on getStatus() stay as they are.

That assumes ApiResource still offers getStatus() and the same SUCCESS/ERROR/LOADING constants, and I still need to check that. I considered keeping the old Resource type with an adapter, but that would only hide a migration the rest of the data layer has already made. ProfileLocation now parses missing or non-numeric coordinates as 0, so a SUCCESS result can still carry 0,0. I should look at how the distance label handles that. A test should drive the view with ApiResource results for each status. It should check that every status except LOADING dismisses the progress dialog, that only SUCCESS with data updates the distance, and that submitting calls saveLoanProvider once with the current loan provider.